The underlying player's playback-start method is being renamed from startPlay to play. PlayerImpl still calls the old name when it starts playback at the best authorised tone, both on the first play and after fetching a refreshed play URL. Without an update it won't compile or play anything.

PlayerImpl starts playback in two places. The first is the direct path after isPlayerReady() succeeds, which reads the URL from playUrlBean's play list at bestAuthPlayTone. The second is the callback path that builds newPlayUrl from a fetched bean. Both set playTone to bestAuthPlayTone and then call player.startPlay with an empty string, the URL, isLocalUrl, two empty strings, buildPlayUuid(currentModel), the parsed sound type, and further arguments. The player's entry point is now named play, so these calls have to follow it.

I'm only renaming the call and keeping every argument in the same order. That assumes play takes the same parameters startPlay did, which I still need to check against the player's declaration. I also need to search the rest of the project for other startPlay callers, since any left over will break the build. A test should confirm that both paths still reach the player with the URL for bestAuthPlayTone and the same uuid and sound type.